In SettingPresenter, sendCode and sendNewCode store the WsRequest reply in a local variable and then immediately return it. This adds clutter for no benefit. Both methods should return the reply directly, with unchanged behaviour, to match the same cleanup across the other presenters.

SettingPresenter.sendCode calls WsRequest.sendCode("sendCode", cellPhone), puts the String[] into a local named result, and returns it after a blank line. sendNewCode does the same with WsRequest.sendNewCode, also passing "sendCode" as the operation name. The temporary holds nothing extra: it is never read again, checked, or logged. I am returning the call expression directly in both methods. The call runs on the caller's thread, the argument order stays the same, and a null or any other array from WsRequest reaches the caller exactly as before.

The same pattern appears in the sendCode, findUserByPhone and volidateUser methods of the other presenters, and I am flattening those the same way so they stay consistent. I leave the "sendCode" operation string in sendNewCode as it is, because changing it would change behaviour. A test only needs to confirm that each method still passes its argument through and returns WsRequest's result unchanged.